StartActivity builds its privacy-consent dialog and two pop-ups, one for the privacy policy and one for the user agreement. It looks up the TextViews in those layouts with an untyped findViewById and then casts the result to TextView. Other screens in the app use the same idiom, and it reads poorly next to the typed lookup the rest of the codebase is moving toward. I want these lookups written the typed way, so the consent screen matches the other activities being tidied. Behaviour must stay exactly the same: the same views, the same text and the same buttons.

Right now StartActivity inflates dialog_initmate into the window and gets tv_content, tv_cancel and tv_agree with window.findViewById(...) as TextView. The two click handlers inflate dialog_xieyi_yinsi_style and fetch tv_title and tv_content the same way, through view.findViewById(...) as TextView. Each of these is a plain lookup followed by an explicit cast. Nothing is broken. The issue is style and consistency: the typed generic form findViewById<TextView>(...) says the expected type at the call site, and the explicit cast adds nothing.

The same cleanup is underway in OrgScoreDetailsActivity, OrgScoreReviewProjectActivity and ProjectScoreDetailsActivity. Those files use either findViewById<View>(...) as TextView or the untyped cast. So for StartActivity I convert each lookup to findViewById<TextView>(id) and drop the as TextView.

I could instead declare the local with a type, val tvTitle: TextView = view.findViewById(...). ProjectScoreDetailsActivity already does this for its Spinner. I'm choosing the generic type argument because the sibling files use it, and it keeps the variable names and inference the same. The ids keep their current sources: tv_content and tv_title stay under com.sj.core.R, and tv_cancel and tv_agree stay under the app's R. I must not accidentally swap those while rewriting.

There is one edge case. The old cast throws if a lookup returns null or a non-TextView. The typed form returns a platform type, so a missing view would now fail at the first use, for example tvTitle.setText(...), instead of at the cast. With the layouts as they are this makes no practical difference, but it's worth knowing. Nothing in StartActivity appears to need an import change, since TextView is still used and no View-only lookup is being removed here. I should still check whether the View import stays in use. It probably does, because the val view: View declarations remain.

For testing, open the consent dialog on first launch. Confirm that the content text, the clickable policy and agreement spans, the cancel and agree buttons, and both sub-dialogs' titles and bodies appear exactly as before.